If a voice-room frame with code 1618 (the online user list) arrives with its compressed body cut short, the reader thread can stall and never hand back a message. That freezes everything behind it on the connection. A damaged list should not block the reader. Unpacking should still finish promptly and return a message whose type is "userList", even when the list itself cannot be recovered.

Frame 1618 carries a deflated JSON user list after the type string. In VoiceRoomMsgUnpacker, decompression probably loops until the Inflater reports finished. A truncated stream never reaches that state: inflate returns 0 and needsInput stays true. If that is how it works, the loop spins forever on the reader thread. I still need to look at the unpacker to confirm this and to see whether it already stops when input runs out. This change only touches FrameTest, so the test has to pin the behaviour down.

I build a real deflate stream for a small list and keep half of its output. I wrap it in a frame(1618, "5001", "5001", "userList", …). Then I run unPack on a daemon thread and join for 5000 ms. Calling it directly would hang the whole test run if it regressed, while the daemon thread lets the test fail cleanly. The test asserts the thread is no longer alive and that the returned message still has type "userList". It deliberately says nothing about the list contents, since half a stream may give partial data or none.